The gift card item click listener, like several small listener and callback classes beside it, uses meaningless parameter and local names such as paramView, paramInt and localGiftCardViewHolder. These make the code hard to read and review. It should use descriptive names that say what each value is, with no change in behaviour.

GiftCardItemClickListener holds the GiftCardActivity. In onItemClick it reads the row's tag as a GiftCardViewHolder, passes it to GiftCardActivity.returnGiftCard, then finishes the activity. The names paramGiftCardActivity, paramAdapterView, paramView, paramInt, paramLong and localGiftCardViewHolder carry no meaning. I'll use activity, parent, view, position, id and holder. These follow the usual Android naming for AdapterView.OnItemClickListener, and the field assignment still reads this.activity = activity. The comments already explain the tag and the isEnabled behaviour, so they stay as they are.

This is a rename only. The cast, the returnGiftCard call and finish() must keep their current order and meaning. The same cleanup fits the sibling classes: GiftCardViewHolder, where the extra byte parameter becomes unused; GiftCardCancelClickListener; GiftCardDataCallback; the layout runnables; ItemViewProvider and HallInfoScrollHost. No test should need to change. An existing one that clicks a row and checks that the card is returned and the activity finishes should still pass unchanged.